The end-to-end POS tests send the Enter key as the bare number 266 in their key sequences, for example pos.keys("4711", 266, "4712", 266, ...). Readers have to know or guess that 266 means Enter, and the literal is copied into dozens of calls across the test classes and the PosProcess helper. I want every Enter keystroke in these tests to be written by name, so the scripts read like the keys a cashier presses. Their behaviour must stay the same.

Today the store LAN test, along with the start, screen, layaway, perception and sales-total tests and PosProcess.signOn itself, passes the raw integer 266 to keys() wherever the operator would press Enter. This happens after PLU numbers, checker numbers and passwords, and alone to close dialogs. Nothing is broken. The problem is readability and duplication. A reader of "1", 266, "1234", 266 has to know that 266 is Enter, and if that code ever changed, every call would need editing by hand.

I'll refer to Enter through a named constant in DeviceHelper, static-imported as ENTER in each affected test class and in PosProcess, and swap each 266 for it. I'm using a static import rather than qualifying it each time, so the key sequences stay as compact as they are now. The constant's value has to be exactly 266, so the keystrokes the tests send are unchanged. I'll confirm that where the constant is declared. I'm deliberately leaving 383 alone. It is used to clear error messages, for example after "signOn(1) - Status: 8". Naming it belongs in a separate step, and this one should stay a pure one-for-one swap for Enter. The bare characters like 'T', 'C', 'L' and 'Z' stay as they are, because they already read as what they are.

The edge case is keys(266) used on its own to close a dialog or confirm a fee. These calls must become keys(ENTER) with the same effect, so the constant's type has to select the same keys() overload the int literal did. No new test is needed, since this is a refactor. The existing tests, such as the receipt match on "MILK 1L", the S_IDC001.DAT records and the end-of-day supervisor line, pinning the same output afterwards is the check that nothing changed.